The environment switcher screen code is hard to read and maintain. It refers to core Kotlin types through short, unclear names: the unit result, the lambda base class, the two- and three-argument function interfaces, and the coroutine scope handed to the effect handler. Signatures such as the `onAction` callback of `ScreenScaffold` do not say what they return. I want this file to use the standard Kotlin names, consistent with the other screens being updated the same way. Behaviour must not change: back navigation on the effect, action forwarding, scaffold layout and recomposition restarts should all work as before.

Today the screen file builds everything from opaque names. `w_2.a` is returned from every lambda body where a unit result is meant. The local classes `EffectHandler`, `Restart`, `TopBar` and `ScaffoldContent` extend `n_2` and implement `pq.n_2` or `pq.o_2`, and they call `super(2)` or `super(3)` to declare their arity. The effect handler casts its first argument to `k0_2` and uses it as the `$this$HandleEffects` receiver. `ScreenScaffold` takes a `Function1<? super EnvironmentAction, w_2>`. The logic itself is short and clear: pop the nav controller on `NavigateBackEffect`, forward actions to `setAction`, and re-enter with `changed | 1` on restart. The unclear type names are the only thing getting in the way.

The need is readability and consistency. The sibling files for the content lambda, the home tabs layout and another screen's launched effects are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `Function2`/`Function3`, `CoroutineScope` and `Continuation`. If this file keeps the old names, the same concept is spelled two ways across the codebase. `EnvironmentSwitcherContent` also now takes a `Function1<? super EnvironmentAction, Unit>`, and `ScreenScaffold` passes its `onAction` straight into that constructor. Updating this signature keeps the types lined up, so no unchecked conversion happens at that handoff.

I am only substituting names here, not restructuring anything. The imports for `w_2`, `n_2` and `k0_2` become `Unit`, `Lambda` and `CoroutineScope`. The function interfaces I write fully qualified as `kotlin.jvm.functions.Function2` and `Function3`, at the class declarations and at the casts of `o0.c_2.a(...)` results. Another option is to convert these local classes into real lambdas. The code shape suggests that would be tidier, but it would change class structure and arity handling, and that is more risk than a naming cleanup justifies. I am also leaving `qq.l_2.f` and `qq.l_2.a` alone. They are used for the null and equality checks, and renaming them is outside this pass.

The main edge case is identity. Each replacement has to be exactly the type the old alias stood for. If not, the casts of `o0.c_2.a(...)` to `Function2`/`Function3` fail at runtime. So would the casts of the arguments handed to `d2_2.a` and `f4_2.a`, and the returned unit value could differ from what callers compare against. I still need to look at the parameter types of `d2_2.a`, `f4_2.a`, `HandleEffectsKt.HandleEffects` and `scope.a` to confirm they accept these interfaces. The arity arguments to `super(...)` stay as they are: 2 for the two-argument classes and 3 for `ScaffoldContent`.

Other code has to move with this. The content class and the other screens are being updated alongside. Any remaining callers of `ScreenScaffold` or `EnvironmentSwitcherScreen` elsewhere probably need a check so they pass a `Function1` returning `Unit`. The action-forwarding class near the middle of the screen, which returns the unit value after `setAction`, gets the same return change, and its base types probably need the same treatment.

Since behaviour should be identical, tests should pin the observable contract rather than the types. Emitting `NavigateBackEffect` should trigger exactly one back navigation, and other effects should trigger none. An action raised from the content should reach `setAction` unchanged. The toolbar's dismiss should still route through `onAction`. A forced recomposition should re-enter both composables without crashing on a cast. A clean build is the first check, because a mismatched type name shows up there before anything runs.